The user-statistics audit job and the other API jobs and workers call the REST interface through types with opaque names such as `sz.y_2`, with calls like `.d()`, `.a()` and `.b`. These should use the standard Retrofit call and response API by name, so the code is readable and matches the rest of the networking code.

Right now `AuditUserStatisticsJob` gets the user with `getUser(null).d()` and holds the result as an `sz.y_2`. It checks `a()` and reads the field `b`, which it casts to `UserBackend` before saving the profile. What these names mean is unclear. From how they are used, `d()` runs the call synchronously, `a()` is the success check and `b` is the body. So they map onto Retrofit's `execute()`, `isSuccessful()` and `body()`, and I switch to `retrofit2.Response` with those methods. I use the fully qualified name so I don't need to touch the imports.

The behaviour should stay the same. A failed response still skips the block, and the profile is still saved whenever the check passes. I apply the same rewrite across the other jobs and `ChangePasswordWorker`, including the `Call` imports. I still need to check that `getRestInterface()` actually declares `retrofit2.Call` return types. A test should stub a successful and a failed `getUser` response and check that the profile is saved only on success.